Across the Android code, view lookups are still written with explicit casts on every findViewById call, for example in the titles fragment's initialize() and in several adapters and view holders. These casts are redundant, clutter the setup code, and produce "redundant cast" lint warnings. The aim is to drop them so view initialization reads cleanly and the warnings go away, with no change in behaviour or in which views are bound.

In initialize(), each field (slidingTabs, srLayoutGrid, viewPager, spinCategory, spinLanguage, imgBtnSearch, btnCSearch, rlSearchBar, rlSpinnerBar, eTextSearch) is assigned from view.findViewById with a cast to its declared type. Since the support/API level the project builds against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some call sites in the project, such as part of CBListSelectionAdapter and the webView lookup in SubsVideoActivity, already use the uncast form, which tells me the compile SDK supports it. The same cleanup applies to the list and grid adapters, the device view holders, the subscription adapters and the video activity, so I am doing it everywhere in one pass rather than file by file.

The only real edge case is type mismatch. A wrong cast used to fail at runtime with ClassCastException, and inference keeps that same behaviour. The declared field types decide the target, so each field's declaration still needs a look to confirm it matches the view in the layout. No tests are needed beyond building and opening the affected screens. A quick check that the titles view still shows its tabs, spinners and search controls, and that the list items bind, is enough.